The saver lambda in DatePickerLambda still takes its scope argument as the unclear type p1.c_2. Other saver code in the project already uses the named SaverScope type. This lambda should use that type too, so that saver code reads the same everywhere and the scope's role is clear.

Right now, kind 2 of DatePickerLambda.c casts obj to p1.c_2 and calls it saverScope. It casts obj2 to MutableState and null-checks both with l.f under the names "$this$Saver" and "state". The variable name and the check label already say this is a saver scope, but the declared type doesn't say so. Other places are moving to androidx.compose.runtime.saveable.SaverScope: AnimationConverters.f now takes a SaverScope, and ScreenLambda and ComposableLambdaDispatcher cast to it. I'll import SaverScope and change only the cast and the declared type in kind 2. The body stays the same.

The risk is the cast itself. If anything still passes a real p1.c_2 here, the cast now throws. So every caller that feeds this lambda as a Saver needs a look, probably including the saveable-state code that builds the scope. It's worth checking that SaverScope keeps the fields other callers read, such as the a and d that TaggedTask uses. A test should save and restore a date-picker state through this saver and confirm the value survives the round trip.